The popup dismiss listeners on the petrol station screen, and the ones in the order and money record screens, implement a callback interface named e.z.b.e.d_2 with opaque methods a() through e(). No reader can tell which popup lifecycle event each stub handles. They should implement the popup library's own callback interface under readable lifecycle names, with the same behaviour as now.

TypeMenuDismissListener holds the PetrolStationActivity and implements d_2. Its methods a, b, c and e are empty, and d returns false. The single-letter names hide what each one is for. The library's XPopupCallback has onCreated, beforeShow, onShow, onBackPressed and beforeDismiss, and the slots appear to line up with these in that order. So I will switch the import and the implements clause to XPopupCallback and rename each override. onBackPressed keeps returning false, so back-press handling stays as it is. The dismiss hook is not touched, which means whatever it does for the activity is unchanged.

The sibling listeners need the same rename so nothing still depends on d_2: OilProducts, OilBrand, MoneyRecord, the order finish, ship-all and wait listeners. Comments that mention d_2 should be updated too. Call sites that pass these objects to the popup builder probably still need a check to confirm they expect XPopupCallback. A test should confirm that dismissing the type menu still runs the dismiss logic and that onBackPressed returns false.